Scrolling the product list can ask for the next page again while that page is still loading, so the same page may be requested more than once. Only one further page should be in flight at a time, and scrolling should be able to ask for the next page once the current one has arrived. Page responses should also reach the list through the right handler, both on first setup and after resuming.

Right now the fragment sets `handler` to `messageHandler` during setup and again in `onResume`. Nothing records that a further page has been requested, so `ListScrollListener` can ask for another page before `handleProductResponse` has taken the first one. I want a small method on the fragment that the scroll listener calls when it starts loading a page. It will set `initialLoadDone` to true, and `handleProductResponse` will set it back to false after `hideLoadingState`. Reusing that existing field keeps it to one flag, though the name reads oddly for this purpose. I also need to check how `ListScrollListener` reads that flag and make sure nothing else depends on its old meaning. I am switching both handler assignments to `backgroundHandler`, which is probably the handler whose messages lead to `handleProductResponse`. That should be confirmed, and the two places must stay consistent.

There are edge cases to look at. With no network the request sends nothing, and an error shows the no-data state. I need to check whether either path ever reaches `handleProductResponse`. If neither does, the flag would stay set and further paging would stop. A test should check three things. After the page-loading call, scrolling triggers no new request. After `handleProductResponse`, scrolling can request the next page. Responses still arrive after `onResume`.